On the my-orders screen, if the order list request fails, the pull-to-refresh or load-more spinner never stops. This happens both on a network error and when the server returns a non-success code. The user only sees a toast and the list is stuck loading. The spinner should end, and a failed load-more should be retryable for the same page.

The objectListener in MyOrderAct only shows a toast and returns in two cases: when the response code is not 10000, and in onFailed. The success path for request what == 0 probably calls completeRefresh or completeLoadMore on rcyview. The failure paths never do, so the loading indicator stays. The page counter p has probably already been advanced for load-more, so a later attempt would skip a page.

I'll put the cleanup in one small helper and call it from both failure paths, but only for what == 0, since the other request codes aren't list loads. If p is 1, the request was a refresh, so I just complete the refresh. Otherwise I decrement p and complete the load-more. I'm assuming p is incremented before the load-more request is sent, which still needs checking. I'll guard against rcyview being null in case the callback arrives late. A test should fail a page-2 load, then check that the load-more completes and that p returns to 1.